The paging view models override a factory hook that is being renamed from createSource to createLoader in PagedDataViewModel. RenderedCommentsViewModel still overrides and documents the old name, so it falls out of step with the base class and the sibling view models. It needs to follow the rename.

RenderedCommentsViewModel overrides createSource to build its PagedSource. It caches the first source it builds and returns it on later calls, so its shared state LiveData carries over between loads. The javadoc on init says init must run before the first createSource. The hook in PagedDataViewModel is probably being renamed to createLoader, since CommentsViewModel, DiscussionsViewModel and RenderedFeedbackViewModel all override createLoader. With the base renamed, the @Override here would no longer compile.

I only rename the override and the javadoc reference. The return type stays PagedSource of RenderItem<Comment>, ChronologicalAnchor and RenderedPage, and the caching logic stays as it is. I still need to check PagedDataViewModel itself, along with any callers or tests that invoke createSource, so that none of them keeps the old name. A test should confirm that init followed by repeated loads still reuses the same source instance.